The dialog binding code in the view models still casts every `findViewById` result, for example `(TextView) v.findViewById(...)`. Since `findViewById` is generic these casts are redundant. They add noise and lint warnings. The goal is cleaner, warning-free lookups with unchanged behaviour.

In `ChannelDetailViewModel`, two `onBind` callbacks for `CustomDialog` look up the `title` and `content` TextViews with explicit `(TextView)` casts. One is the unsubscribe tip and the other is the delete confirmation. With the generic `findViewById` signature, the return type comes from the assignment target. The cast therefore does nothing, and the IDE probably flags it as redundant. I drop the casts and keep the declared `TextView` type. The inferred type then stays the same, and so do the runtime checks: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in other view models. These include `CrudeOilViewModel`, `CondominiumDetailViewModel`, and the `ShapeTextView` field assignment in `SignalSourceManagementViewModel`. Those get the same cleanup so the style stays consistent, and I should sweep the rest of the project for leftover casts. No test is needed beyond confirming the build compiles and the dialogs still show their text.